The update check on startup can crash the app. If the server's response body is missing, fails to decompress, or lacks an expected field, the error escapes and the app goes down. Showing the update dialog after the activity has closed can also fail. A broken update response should be ignored quietly, not bring down the app.

In the success branch of the update callback, I decompress the body with GZIP.unCompress and pull out "nowVer" and "url" with ResponseUtils.GetValueByKey. Each of these calls is force-unwrapped with !!. The surrounding try only catches IOException, and the existing comment already admits the failures here are not IOExceptions. A null body, a failed decompression or a missing key therefore throws a NullPointerException or something similar, and that escapes the callback. The retrofit callback probably also runs after the user has left the screen. Calling dialogUpdate.show on supportFragmentManager for a destroyed activity can then throw too.

I could rewrite every !! as a safe call with early returns. Broadening the catch to Exception covers all of these failures in one place, and the only handling needed is to log it. I also require !isDestroyed before showing the dialog. The broad catch might absorb a show failure anyway, but it is cleaner not to try, and a failed show there would come after setting Constants.appUpdateUrl and getVersion. The IOException import then goes unused and should be removed. A test should feed a null body, a corrupt gzip payload and a body without "nowVer", and check that nothing crashes. It should also check that no dialog appears when the activity is already destroyed.